When a coded price value has fewer than four parts, the decoded price map still gets a "currency" entry whose value is null. Consumers that read the map have to cope with a present-but-null currency. A missing currency should simply be absent from the map, which keeps decoded prices clean and predictable.

Decoding splits the coded value into parts and fills the price map. KEY_PRICE_TYPE, KEY_PRICE_VALUE and KEY_PRICE_ARRANGED default to empty strings through getOrElse. Currency instead uses getOrElse(3) { null }, so the "currency" key is always written, and with fewer than four parts it holds null. Anything that iterates the map, serializes it, or checks containsKey("currency") then sees a key with no value. The comment even states this behaviour on purpose.

I could default currency to an empty string like the other fields. But an empty currency reads as a real value, while an absent key matches "not given." So I use getOrNull(3) and only put the entry when it exists, then update the comment to match. A test should decode a three-part value and assert that "currency" is not a key. It should also decode a four-part value and assert that the currency is stored. Readers of "currency" elsewhere probably use get, which returns null either way, but that still needs a look.